The Winscribe dictation system builder refers to the factory's dictation-system types by names that contain a literal dollar sign, such as DictationSystemFactory$DictationSystemEnum. These are also in its imports, constructor, build method signature and thrown exception. Other builders and the DictationSystemBuilder interface are moving to the plain concatenated names, so the Winscribe builder no longer lines up with the types it has to implement and throw. It needs to use the same type names as the rest of the dictation package so the integration compiles and keeps building Winscribe systems as before.

Today WinscribeDictationSystemBuilder imports three types from com.syrobex.rwl.dictation by dollar-sign names: the enum, the parameters type and the initialization exception. It takes the enum in its package-private constructor and passes it to super. It overrides buildDictationSystem with the parameters type and declares the exception. Inside, it constructs a WinscribeDictationSystem from the parameters and the preference parameters and calls startUp. It turns any WinscribeException into the factory's initialization exception, passing the message, the cause and the message again. The odd thing is only the names. Why they use a dollar sign is unclear, but the DictationSystemBuilder interface is switching its buildDictationSystem and getDictationSystemEnum signatures to DictationSystemFactoryDictationSystemEnum, DictationSystemFactoryDictationSystemParameters and DictationSystemFactoryDictationSystemInitializationException. Once that happens this override no longer matches the interface, so the fix has to happen together with it.

The straightforward approach is a pure rename in this file: the imports, the constructor parameter, the override signature, the throws clause and the throw site. I keep the behaviour exactly as it is. The WinscribeException catch keeps the same three-argument constructor call, and startUp and the returned system are unchanged. I could instead reach these as nested types of DictationSystemFactory, but the interface and sibling builders such as MultiMethodDictationSystemBuilder and the bidirectional RadWhere builder all use the flat top-level names. Matching them keeps the package consistent. AbstractDictationSystemBuilder's constructor probably takes the renamed enum too; that still needs a look.

Anything else in the project that still names the dollar-sign types, such as the factory that creates this builder, has to be updated in the same sweep, or the build breaks. A search for "$Dictation" across sources would catch stragglers. Tests should pin down that the builder reports the enum it was given. A failing startUp should surface as the new initialization exception, with the Winscribe message and the original exception as its cause.